Exporting settings only writes the settings backup; the traffic and per-app traffic data are not backed up along with it. After the settings file is written, the task calls two host methods whose purpose is unclear and produces no traffic backup. Settings are also serialized through helpers with unclear names. A full export should produce all backups in readable, single-line JSON that import can restore.

Right now SettingsExportTask builds the list of Setting entries and takes its list type from the `b` field of SettingListTypeToken2. It writes the list to "backup_settings" with `new cm().a(settings, settingsType)`. I can't tell from its name what that serializer does. When the write finishes, or fails, it calls `this.host.clearSettings()` and `this.host.recycle()`. No traffic data is exported. BackupManager already has static `backupTraffic` and `backupAppTraffic` methods that take the manager, and the host here carries `backupPath` and `context` the same way. So the export task should call those two methods at its end instead.

For the serialization I'll use Gson's `toJson` with the type from the token's `getType()`. The token probably extends Gson's TypeToken. BackupManager and the import task are moving to Gson in the same way, so all the backup files will share one format. Gson's default output is compact, which keeps everything on one line. That matters because import reads only the first line. The traffic calls stay in the same place, so they run after every outcome, including a failed settings write. A test should check three things. The export writes one line of JSON. SettingsImportTask can read that line back into an ArrayList of Setting. The traffic and app-traffic backup files are created after export.